The dp-to-pixel conversion lives in BoosterUtils, a general grab-bag helper whose name says nothing about display metrics. Callers in DeviceInfoIndicator and across the views and activities should get it from a display-focused helper, so unit conversion is easy to find. Behaviour must stay the same.

DeviceInfoIndicator sets its paint stroke width to BoosterUtils.dpToPx(context, 3) and its strokeOffset to BoosterUtils.dpToPx(context, 2). The file imports BoosterUtils, and nothing else visible here uses it. The same call is spread through ButtonFillet, FileListAdapter, SDOptimizeActivity, ResidualCleanActivity, GroupedListAdapter, ResultDialog and probably more. The conversion is display logic, so it belongs in DisplayUtils. I am going with a clean move rather than a delegating shim in BoosterUtils, so that only one name stays in use.

In this file I swap the import and both call sites to DisplayUtils.dpToPx with the same arguments, and I leave the paint colour and attribute reading alone. DisplayUtils.dpToPx must keep the same signature and int return, and the same rounding, so stroke widths and offsets do not shift by a pixel. I still need to search the whole project for leftover BoosterUtils.dpToPx references before dropping the method. A small test should pin dpToPx results for a few dp values at known densities.